The composite protection event listener still depends on the desugared `j$.util.Optional` and on a project-local `Checks` helper for its null checks. The rest of the code is moving to the standard `java.util.Optional` and the Kotlin runtime's `Intrinsics` checks. Until this class follows, the listener and the stats logger that shares the same Optional flag accept different Optional types, and null-argument failures come from two different helpers. Please move this class to the standard types without changing which arguments are checked, how listeners are called, or in what order.

Right now `CompositeProtectionEventListener` takes a `Set` of listeners and an `enableHadesEventStartedLogging` flag typed as `j$.util.Optional`. Each callback first runs `Checks.checkNotNull` on some of its arguments and then walks the set, forwarding the event to every listener. No listener call is guarded, so an exception from one listener skips the rest and reaches the caller. The constructor checks only the Optional and never the set. `onProtectionStarted` and `onClassificationCompleted` check `clientId`. `onProtectionFinished` and `onDownloadCompleted` do not, so a null `clientId` reaches listeners unchanged.

The problem is that this class is out of step with the code around it. `ProtectionStatsLogger` takes the same `enableHadesEventStartedLogging` flag, and it is moving to `java.util.Optional` and `Intrinsics.checkNotNullParameter`. The same swap is under way in the dialer prompt classes. If this class keeps the `j$` Optional, whoever builds both objects would need two Optional types for one flag. The local `Checks` helper would also stay alive only for this file. I want `java.util.Optional` in the import and `kotlin.jvm.internal.Intrinsics` for the checks, so this class matches its neighbours.

I am keeping the mapping one-to-one. Every `Checks.checkNotNull(x, "name")` becomes `Intrinsics.checkNotNull(x, "name")` with the same argument and the same label. I am not switching these to `checkNotNullParameter` to match the stats logger, even though the code hints at that. The two calls can produce different exception types and messages, and changing that goes beyond this task. I am also not adding checks for `clientId` in the two methods that skip it, or for the listener set. Adding them would change which calls fail, and this task is a type migration, not a contract change. The iteration and the unguarded dispatch stay exactly as they are.

Other code needs attention too. Every caller of this constructor, probably a DI module, has to supply a `java.util.Optional`, and that has to happen together with the stats logger change. The project's minimum Android API level probably needs a look, because the platform Optional is not available everywhere the desugared one was. I also need to confirm that the Kotlin stdlib is a dependency of this module, and that the `Intrinsics.checkNotNull` overload taking a message exists in the version in use. Once nothing else imports the `Checks` helper, it can go, but only after a search confirms that.

Tests should pin down the behaviour that has to survive. A null `protectionToken`, `status`, `errorMessage`, `classificationBackend` or `protectionDownload` should throw before any listener is invoked. The same goes for a null `clientId` in the first two callbacks, and for a null Optional in the constructor. A null `clientId` passed to `onProtectionFinished` or `onDownloadCompleted` should still reach every listener. A normal call should reach each registered listener once. A test should also show that a listener that throws stops the dispatch and lets the exception reach the caller, so nobody later mistakes the current behaviour for something else.